After the outer work settings screen is recreated, the restored static configuration page shows the saved IP address but nothing checks that its field label still reads as the IP address label. A regression could mislabel the field without any test failing.

The test in OuterWorkSettingAtyTest recreates the activity, wires it again, and checks that the first page in the pager is a StaticConfigFrg. It then checks that ipEdit, maskEdit, hostEdit and dnsEdit hold the saved values. What it does not check is the text the user sees next to the IP field. The label lives in the same parent as ipEdit, probably as its first child, so a wrong or missing string there would go unnoticed.

I want one assertion, right after the IP value check. It should take the parent ViewGroup of ipEdit, get child 0 as a TextView, and compare its text with again.getString(R.string.label_ip_address). Reading the expected value from resources keeps the test independent of locale and copy changes. This depends on the label being child 0 of that parent, so I need to confirm that against the fragment's layout. The test needs the TextView import. The other fields could get the same check later.